Nothing in the test suite checks how the app starts up. Someone could change the manifest's application class or move the launcher intent filter to another activity, and the tests would still pass. We want a test that fails unless the running application is the app's own class and the launcher opens the main screen. Startup work such as analytics setup depends on both.

Right now MainScreenTest drives MainActivity directly through Robolectric. It checks cards, long-press dialogs and the database, but it takes the manifest wiring for granted. The test would still pass if android:name on the application stopped pointing at UIApplication, or if the MAIN/LAUNCHER filter moved to another activity. Anything initialised in UIApplication, probably including the FA analytics field the ads test now checks for non-null, would then quietly not run on a real device.

I'll add one test to MainScreenTest. It takes RuntimeEnvironment.getApplication() and asserts that it is a UIApplication. It then asks the package manager for getLaunchIntentForPackage on the app's own package and compares the component's class name with MainActivity. Going through the package manager tests the manifest declaration itself, so I prefer it to checking that the activity simply starts. The lookup can return null if no launcher is declared. The test asserts non-null at that point so it fails instead of passing for the wrong reason.